When several deletions in the gallery screen each need the system's delete consent before the first answer comes back, only the most recent item is remembered. Approving an earlier dialog then deletes the wrong file, or nothing at all. Each consent answer should act on the item its own dialog asked about, so that every approved deletion really happens and every declined one is dropped.

Right now `deleteMedia` catches a `RecoverableSecurityException`, stores the uri in the single field `pendingDeleteUri` and launches the consent intent through `launcherDel`. The launcher callback retries `deleteMedia` on `RESULT_OK` and clears the field in both branches. With one pending request this is fine. A second failing delete before the first result arrives overwrites the field, though. The consent dialogs stack, so the user answers the second dialog first. That answer uses up the stored uri, and when the first dialog is answered the field is already null. The first file is never deleted even though the user approved it.

I'll replace the field with a list used as a stack. The failure path pushes, and each callback pops the last entry. It retries on `RESULT_OK` and just discards the entry otherwise, so cancelling one dialog doesn't consume another's uri. LIFO matches the order the dialogs are answered. A FIFO queue, the obvious alternative, would pair answers with the wrong uris. I'll keep `pendingDeleteUri` as a read-only getter returning the top entry, because other code may still read it. That needs a look, since any code assigning to it will no longer compile. A retry that fails again with the same exception pushes the uri back and opens a new dialog, which still pairs correctly. A test should queue two consent-requiring deletes, answer them in stacked order, and check that each approval deletes its own uri and that a cancel drops only its own.